The easyopen JWT login endpoint only accepts the fixed username and password "admin"/"admin" compiled into the code. Each deployment needs to set its own login account without rebuilding, so the credentials should come from configuration under `common.easyopen.login.username` and `common.easyopen.login.password`.

Right now `JWTLoginController` reads `username` and `password` from the request map. It returns code 400 with "错误的用户名或密码!" unless both equal the literal "admin". The values are baked in, so changing them means rebuilding. `WstServiceImpl` has the same problem with the default password for new users, which I'm moving to `wst.user.password`. I'll handle both the same way.

The project already has `PropertiesUtil`, so I'll look the expected values up there and compare them with the request values. Calling `.equals` on the looked-up value keeps a null `username` or `password` from the request from failing. I still need to check what `getPropertyDirect` returns for a missing key. If it can return null, an unconfigured deployment would fail inside the comparison instead of returning the 400, so every environment's properties need both keys. A test should show that the configured pair logs in, that "admin"/"admin" is rejected once other values are set, and that a wrong username or password still gives the 400 result.